The Robolectric screen tests check behaviour but leave no picture of what the screens look like. Reviewers want a rendered image of the pass verification dialog for a locked benefit, taken with the wrong pass number typed in. The image should come from the existing test so visual regressions can be spotted. The test's assertions must not change.

lockedBenefitAsksForThePassNumberAndRefusesAWrongOne waits for the PASS_VERIFICATION fragment. It types "PC999999" into passCoverCode, checks that btnContinue is enabled, taps it, and waits for INVALID_PASS. The dialog is never rendered. Robolectric's default graphics mode probably draws nothing useful, so I annotate the test with GraphicsMode NATIVE, as the related tests do. I use the fully qualified name so no new import is needed here.

I take the capture after the code is typed and before the tap. At that point the filled-in dialog is on screen and INVALID_PASS has not yet replaced it. I pass the DialogFragment's requireDialog() to Views.screenshot, not requireView(). The Dialog lives in its own window, and the fragment view alone would miss the dialog frame. The other tests already hand a Dialog to Views.screenshot, so the Dialog overload probably exists. I still need to confirm that it returns normally and does not fail the test. The capture must not change the fragment lookups or the isEnabled assertion, and the test should still end on INVALID_PASS.